In online Reversi the move timer can run for the wrong player. After each move the timer is started for "whoever didn't just move", but when the opponent has no legal move and must pass, the mover plays again while the clock counts down for the side that passed. Clicks on the board are also gated on whether the game has launched, not on whether input is currently enabled. This screen should start the timer for the side that actually moves next, count passes correctly, and accept taps only while input is enabled, matching the CPU and local multiplayer screens.

In playMove the screen reads the board, starts a 50000 ms timer with !board.isPlayer1Turn(), then flips the captured stones, sets the piece image and calls placePiece. The timer side is guessed before the board knows the outcome of the move. If placePiece finds that the opponent has no legal reply, the turn stays with the mover, but the clock is already running for the other side. Since the timer is what times out a player online, a wrong side here is a real bug, not just a cosmetic one.

The fix is to let the board decide. I move the startTimer call after board.placePiece and pass board.isPlayer1Turn(), which now reflects any pass. I could instead have kept the early call and added a second check for a pass, but that spreads turn logic into two places. Asking the board afterwards stays correct whatever rules placePiece applies. The flip loop still has to run before placePiece, because currentPlayer() is still the mover there and flipped stones must take the mover's colour. So only the timer moves, not the flips.

For the pass announcement I also need to know who just moved once placePiece has changed the turn. I set this.localPlayer = this.currentPlayer() right before placePiece. Then announcePass can compare it with the side to move and see that the same side is moving twice. I still need to confirm that announcePass reads localPlayer this way and that nothing else relies on the field meaning something different.

The click listener in createMoveListener checks launchGame() before applying and sending a move. Input is turned off with setInputEnabled(false) when a winner is found, and probably while waiting for the remote side. A check on launchGame() doesn't follow that, so I gate onCellClicked on getInputEnabled(). ReversiMultiplayer and ReversiCPU have the same launchGame() check in their click and undo handlers, and they need the same switch so the three screens behave alike.

Most of the rest of the file uses helper types whose names are unclear: f.m.b.c_2 for the uninitialized-property throw, f.e_2 for move pairs with c()/d(), j.a, and the f.m.a function interfaces. I replace them with kotlin.Pair with getFirst/getSecond, Unit.INSTANCE, Function0/1/2 with invoke, and Intrinsics. The $default helper calls with bitmasks become direct calls with every argument written out: gameEnded(winner, null), openSettingsDialog starting with true, createGrid ending in true, false, and startTimer(true, 50000L, true) at game start. I have to check that these explicit values are what the defaults used to give, so nothing changes by accident. The renames setTxtChatWindow, getOpponent2 and CellBackgroundProvider have to exist in ActivityGame and the helpers, and ReversiMultiplayer and ReversiCPU need the same call-site updates. flipImage$default stays as it is here.

A test should play into a position where the opponent must pass. It should check that after the move the timer runs for the mover and the pass is announced, and that an ordinary move starts the timer for the other side. A second test should disable input and check that a tap on a legal cell neither places a piece nor sends a move. The existing CPU test style, with Robolectric, performClick and idling the main looper, probably fits here.